Two comments in the slot-machine activity run past the usual line width: the Javadoc on dialogSlot and the note above the resultDialogCount write. They are awkward to read in the editor and in review. Rewrap them to fit, with the wording kept exactly as it is.

The Javadoc on dialogSlot explains that the credited amount is the current wonCoins and is not parsed from the description text. Its first line is too long. The comment above the SharedPreferences editor has the same problem. It says resultDialogCount is incremented and written under "reqflow2" each time a result dialog is built, and that the synchronous commit means the value is written before returning. This is formatting only. I rewrap both comments at word boundaries, keeping every word and the existing indentation and comment style, so the Javadoc stays a Javadoc and the line comments stay line comments.

I am not changing behaviour. The editor setup, the increment of resultDialogCount, the putInt under "iii2" and the dialog logic all stay exactly as they are. I am also not rewording the comment about the commit, even though whether the code uses commit or apply probably deserves its own look. Since nothing executable changes, no test is needed beyond confirming the file still compiles.